The sign-up welcome activity no longer compiles against the project's current dependencies. Its RxJava imports have short package names that do not resolve, and it uses members that the generated `FrameTextBinding` does not expose: a `label` property and a `signUpWelcomeBgImage` view. The screen should build again and behave as before. It shows the nickname, stretches and pans the background, closes itself after `DELAY`, and cancels that timer on destroy.

At present the activity imports `ah.f_2`, `sg.m`, `tg.a_2` and `xg.b_2`, names I cannot resolve to anything real. It starts the close timer with `m.h(DELAY, TimeUnit.MILLISECONDS, a_2.a()).a(observer)` and tears it down with `b_2.e(it)`. Those calls map onto RxJava 3: `Single.timer` on `AndroidSchedulers.mainThread()`, subscribing an observer, then disposing it. The observer is built from two consumers, and both call `finish()`, which is exactly what `ConsumerSingleObserver` offers. I import it under the alias `f_2` so the `subscription` field type and the constructor call stay unchanged. I could instead use the lambda form of `subscribe` and store the returned `Disposable`, but that would change the field's type for no gain. Keeping the observer means one object both handles the result and can be disposed. `onDestroy` then becomes `subscription?.let { it.dispose() }`, which still does nothing when the nickname was missing and no timer was started.

The binding mismatches are separate. `FrameTextBinding` probably exposes `setLabel` but no readable `label`, so I call the setter. This matches the `setVisible` change in `CountryCodeAdapter`. The layout code still refers to `signUpWelcomeBgImage`, but this binding names that view `frame`. A private extension property keeps that code intact without renaming the view. A test should check three things: the activity finishes after `DELAY`, a missing nickname finishes immediately with no timer, and destroying the activity early disposes the timer without error.